A caller cannot currently narrow a query to matching rows. CacheSpec's Builder offers no way to set indexes, primary keys, database name, version, encryption key or table name. Because of this, a dao can only fetch everything. Callers should be able to build a spec with a condition such as "title = ?" plus its arguments. The query should then return only the matching entities, whether the store is SQLite or in-memory.

Right now CacheSpec.Builder has a constructor and a build that leaves unset fields null, but it has no setters. A dao's query can therefore only be given an empty spec, and the README example in EntityCacheExample can only list every Score. I want fluent setters on the Builder for each optional field: primary keys, indexes, database name, version, encryption key and table name. Each one assigns its field and returns this. setIndexes takes varargs. The first element is the where clause and the rest are bind arguments, so "player = ?", player reads naturally. I still need to check how query consumes indexes on each backend. The plan is that SQLite uses the condition directly. The in-memory path, with no @Table, probably matches it against the entity's memory key column.

In EntityCacheTest I want one test that covers both backends. On where.db it saves three Notes, two of them titled "a". Filtering on title = ? "a" must return exactly two, in insertion order (stars 1 then 3). The second half adds a Player entity with no @Table and an optional name column, run through a PlayerDao on the in-memory store. It saves ann and ben, then queries name = ? "ann". It must get one result, and that result must be the same instance that was saved, not a copy. I'll also extend the example with an of(player) query on the same worker executor and assert ann has one score.